After an incoming call has been answered and hung up, the next outgoing call loses its area-code bar. When that call connects, it is treated as incoming again. An outgoing call should keep its own caller-ID area bar, for example "Portland, Salem, Astoria, Tillamook OR", no matter what kind of call came before it.

Today the listener for every call except outgoing ones sets its static calltype to incoming while ringing and never resets it. The outgoing-call listener only sets its own calltype field. So when a new call goes off hook, the off-hook handling still sees the calltype left over from the earlier incoming call and reports it as incoming. Rather than clearing the type on idle, I plan to have the outgoing listener also set Listener_AllCall_ExceptOutgoing.calltype (callingType in the other variant) to outgoing when NEW_OUTGOING_CALL arrives. That way the off-hook command reports the kind of call that actually connected, and the field's comment needs to say so.

The test in CallerIdTest should run ringing, off hook and idle for NY. It should then set the shadow TelephonyManager state to off hook before the broadcast, which mimics the call being off hook before the app hears about it. After that it dials Portland, sends off hook with a null number, and asserts the last window's areacodedescription.